When a new version of a document is created as a copy of an existing one, the stored file content of the copy must be byte-for-byte identical to the original's. Binary content, such as a zipped file holding bytes like 0xFF, 0x80 or a trailing zero, must not be altered, re-encoded or truncated during the copy. Today nothing checks this, so a regression would silently corrupt attached plans and other files. Reported as issue 86. A regression test should confirm that the copied bytes match the original exactly.

The existing test class posts XML to CenBdiDocumServlet under the "CenBdiExternalDocument" operation and checks that errorcode is empty and that rows in CENBDT_DOCUMENTOS look right. For issue 86 I need the copy path covered. That path is a header with id_docum 0, a new version_docum, doc_flag true and id_docum_original pointing at an existing document. The server code that copies DOC_BYTES probably reads the original's content and writes it into the new row. Any conversion through a character type along the way would mangle non-ASCII or zero bytes. I still need to look at whether the fix itself lands elsewhere. This task is only about pinning the behaviour with a test.

The test creates the original through the same servlet so every required column is filled the normal way. Then it overwrites DOC_BYTES directly with the update helper, rather than going through an upload. That gives exact control over the content: 'P','K' like a zip signature, then 0xFF, 0x80 and a trailing 0. Those are the bytes most likely to break under a charset round trip or a C-string style truncation. The code is made unique with System.nanoTime so repeated runs don't collide on COD_DOCUM. Both posts share one header string, with only the version and id_docum_original differing.

For the comparison I use RAWTOHEX on both rows and compare the two strings. This avoids fetching BLOB or RAW values through the query helper, whose handling of byte arrays I'm not sure of, and it makes a mismatch readable in the failure message. The test should check that both posts succeed, so a failing copy doesn't masquerade as a byte mismatch, and that the hex of the copy equals the hex of the original.